The adapter code in the Begeniler activity declares throwaway local variables that are used once and then returned or passed along: the new view holder, and the image URL fed to Picasso. Inline them so the code is shorter and matches the cleanup being done in the other screens.

In the adapter, onCreateViewHolder inflates R.layout.begeni_list, puts the new ItemHolder into a local named holder, and returns it. In the bind method, data.getResim() goes into a local url, and url is used only once, as the argument to Picasso.get().load. Neither local adds meaning, so I return the new ItemHolder directly and pass data.getResim() straight to load. The order of calls stays the same, so inflation, binding and image loading behave as before.

I am keeping the RequestCreator local named creator, with its separate fit() and into(holder.resim) calls. That means the RequestCreator import in this file must stay, unlike in Eslesmeler, where the chain collapses and the import goes. There is nothing new to test. A quick check that the likes list still shows each name, age and image is enough.